In the chat search screen, results from an older remote search can arrive after the user has typed a different keyword, so sessions matching a stale query get mixed into the current list. Matching results sometimes stay hidden because the results list is not made visible. Some rows also show an online-status marker left over from a previously bound row. Results should reflect only the current keyword, appear when they arrive, and show correct per-row state.

The remote search thread posts SEARCH_RESULT_HAVE with only the list in msg.obj. The handler then appends each RecentInfo, deduplicated through recentInfoSet, to searchSessionList. Nothing records which keyword produced a reply, so a slow answer for an earlier query merges into the current results. I'll attach the keyword to the message in a Bundle under "key" and have the handler drop the reply unless it equals searchKey. Putting it in the Bundle leaves msg.obj carrying the list, so the existing cast stays as it is. When a reply is accepted I'll also set recyclerView to VISIBLE. An earlier "none" state probably hid it, and new results would otherwise stay invisible.

In the adapter's bind, holder.view (the online-status indicator) is set only on some paths, so a recycled holder keeps the visibility from its last use. Resetting it to GONE before the status logic fixes that. Tests should cover a stale-key reply being ignored, a matching reply showing the list, and a rebound row not inheriting a visible indicator.